CENActivity still casts the result of adapter.getItem to CENDocument even though the adapter already returns that type. The redundant casts clutter the code and produce compiler warnings. They should go, as part of a broader warning cleanup across the activities, with behaviour left unchanged.

In CENActivity, onRetainNonConfigurationInstance copies each adapter item into retainList through a temporary CENDocument local with an explicit cast. The item click handler also casts adapter.getItem(i - 1) to CENDocument before tracking the view and reading the HTML URL. Both casts are probably leftovers from when the adapter was raw or untyped. If the adapter now returns CENDocument from getItem, the casts are no-ops that the IDE flags. The other activities get the same treatment, for example FollowingJournals with Journal and ACSASAPsActivity with ASAPJournal, so this file should match them.

I will add the item straight to the list and keep the doc local in the click handler, since it is used several times there. Before removing the casts I still need to confirm that the adapter's getItem really declares CENDocument; otherwise the code will not compile. The header guard at i == 0 and the i - 1 offset stay exactly as they are. There is no logic change to test beyond a clean build, plus a quick check that rotation retains the list and that tapping an item still opens the right document.